Version lookups in DeviceUtils quietly hand back an empty string or 0 when the app's own package info can't be read. That case should never happen, and returning a fake value hides real faults. It should fail loudly, and callers should get the actual versionName and versionCode with no null checks.

Today getPackageInfo catches PackageManager.NameNotFoundException and returns null. getVersionName and getVersionCode then turn that null into "" and 0. But the lookup always uses context.getPackageName(), so it asks about the app's own package, which is always installed. The null branch is dead weight, and if it ever did run, a blank or zero version would spread into whatever uses it and be hard to trace. I'd rather turn the checked exception into an IllegalStateException that wraps the cause, with a comment saying why it can't happen. Then both accessors just return getPackageInfo(context).versionName and .versionCode directly.

Other callers of getPackageInfo may still check for null. Those checks now need a look and can probably go, which is likely what the other changed files do. A test should pin down that getVersionName and getVersionCode return the PackageManager's values for the app's package. It should also show that a NameNotFoundException from a mocked PackageManager now surfaces as an IllegalStateException with the original exception as its cause, instead of "" or 0.